PresenceSendAction no longer fits the current APIs. It still goes through the old user-settings task, the old Infrastructure accessor and a presenceSent flag nested in the session state. It also declares a raw RainbowResult return type. Presence sending should work again against the current user manager and contact manager, with the same behaviour as before.

Today invoke() sets the local XMPP presence through contactMgr.setPresence. It then maps the presence to a show level and builds a UserSettingsBody. It wraps that body in a SetUserSettingsTask, runs the task with coroutineScope, and reaches the user manager through Infrastructure.getInstance(). On detailsCode 403153 it clears contactMgr.sessionState.userState.presenceSent. The surrounding code probably now uses Infrastructure.InstanceHolder.getInstance() throughout, as the file-server code does. RainbowResult is generic, so the bare return type no longer fits.

I'll call userMgr.updateUserSettings(body) directly, since it is a suspend call and the task wrapper and coroutineScope add nothing. I'll return RainbowResult<*> because callers only need the error. The flag moves to contactMgr.presenceSent, and I still need to check that it exists there with the same meaning. The mapping, the order (local presence first, no rollback) and the 403153 handling stay as they are. Tests should pin the show mapping (XA becomes "invisible", unlisted states become "online"), the flag being cleared only on 403153, and the result being passed through unchanged.